Three entries on the settings home (gestures, touch and audio settings) lead nowhere, because the settings route content has nothing to compose for them. Opening each should show its screen, with a working back button that returns to where the user came from.

RouteContent switches on the settings screen index. It composes SettingsScreen, which navigates to ActivityLambda.SETTINGS_SCREENS[index], and the About screen at index 9, with other cases I still need to check. Indices 3, 6 and 7 have no case at all, so those entries never show their screens. The gesture and touch screens already exist as app.icons.ComposeUtilsKt.gestureSettingsScreen and touchSettingsScreen. AudioPreferencesScreen now has a full body: a Scaffold with a top bar and back icon, and AudioPreferencesContent below it. When bit 2 of its defaults is set, it gets its view model from the current ViewModelStoreOwner through the app's factory.

So I add cases 3, 6 and 7. Each passes the navigate-up action, a null view model and composer, 0. For audio I pass defaults 2 so the view model is resolved. The two ComposeUtilsKt calls need the composer cast to runtime.Composer. All three screens take the same back action, so a small up() helper that returns this::navigateUp as an s6.a_2 is cleaner than repeating the method reference. A test should reach each screen from the settings home, check its title, and check that back returns to the home screen.